The `split` helper in `wapvip6` is cluttered. It aliases the delimiter into a redundant local and wraps the input in `String.valueOf` before appending. That makes a simple routine harder to read and maintain. I want it cleaned up so it reads directly, while splitting behaves exactly as it does today.

Today `split` copies `delimiter` into a local `st` and uses `st` everywhere. If `text` doesn't already end with the delimiter, it appends one by building a StringBuffer from `String.valueOf(text)`. It then walks `indexOf` from `mx`, collecting each substring into a Vector, and copies that into an array. The alias adds nothing, and `String.valueOf` on a String is redundant. If `text` were null, `endsWith` would already have thrown before that call, so it guards nothing. I'll use `delimiter` directly and pass `text` straight to the StringBuffer constructor. I'm not rewriting the loop, so behaviour stays identical.

The edge cases should be pinned by a test. Input already ending in the delimiter should produce no trailing empty element. Adjacent delimiters should yield empty strings. Input without the delimiter should return one element. This tidy-up goes along with removing a needless MIDlet cast in `wapvip2`.